The request gzip interceptor works, but its locals are hard to follow. The transformed body sits in a variable named after the helper that produced it, the gzip stream and the byte buffer have near-identical names, and the compressed result passes through a throwaway temporary. I want clearer names and no redundant steps, with the requests that get sent staying exactly the same.

Right now the interceptor buffers the body into a sink and passes its UTF-8 text through FooTools.method01. It stores the result in a local also called method01, which reads like a call rather than a value. It logs that value, takes its UTF-8 bytes, and, when they are non-empty, gzips them. The names there mislead: the ByteArrayOutputStream is called gzip and the actual GZIPOutputStream is gzip2, and the bytes go into byteArray before reaching compressedBytes. I'll rename the method01 result to encoded, the byte buffer to byteStream and the GZIPOutputStream to gzip, then assign byteStream.toByteArray() straight to compressedBytes.

This is purely a naming and tidying change, so behaviour has to stay put. The empty-bytes branch must still yield zero bytes rather than a gzip header and trailer. close() must still run before toByteArray(), because the trailer is only flushed on close. The Logger.d call keeps its arguments. The response interceptor and AboutActivity get the same kind of cleanup. A test should check that a non-empty body gunzips back to method01's output and that an empty one stays empty.